Several branches of TaskRunnable2 cast their captured values to types that no longer match what the surrounding code passes in. The delete-confirm branch expects a DialogItem. The shadow branch expects a PanelState. The sheet-snap branch (case 19) treats its state as a PanelState with currentMode() and isOpen(), and its animation handle as a PanelItem. Neighbouring callers and callbacks now work with Compose's SheetState and Animatable. As a result the file doesn't build cleanly, or it would fail with a cast error when these branches run. These branches need to line up with the real types again.

TaskRunnable2 switches on a case number and casts its four captured fields. Case 11 reads the item to delete as a DialogItem and dispatches an ActionCoroutine2 with it. Case 18 reads its panel as a PanelState. Case 19 reads a PanelState and checks currentMode() against SheetValue.Expanded and isOpen(). If the sheet is not both expanded and open, it launches SuspendDispatch and attaches ActionCallback2 as the completion handler. Otherwise it starts an AnimationRunContinuation on a PanelItem. Related code already moved to the real types. ActionTask2 reads its sheet as androidx.compose.material3.SheetState via getCurrentValue() and isVisible(), and its animatable as androidx.compose.animation.core.Animatable. DispatchCallback's case 5 casts to Animatable too. So the casts here are probably stale, and the objects reaching case 19 are a SheetState and an Animatable.

The fix is to retype rather than add adapters. Case 19 should cast to SheetState and Animatable and call getCurrentValue() and isVisible(). The logic must stay exactly as it is: the else branch still runs only when the value is Expanded and the sheet is visible, and onASnap still runs only after the dispatch job completes. invokeOnCompletion takes a Function1, so I cast ActionCallback2 explicitly; that assumes ActionCallback2 actually implements it, which I need to confirm. Case 11 should take a StringPair. I still need to check that ActionCoroutine2's byte-11 branch expects a StringPair. Case 18 should take PanelState2, and I need to check what sets this.first there.

Other code depends on these types too. SuspendDispatch and AnimationRunContinuation must accept SheetState and Animatable, and the code that builds TaskRunnable2 for these cases has to store matching objects. A test for case 19 should cover three sheet states. Expanded and visible should launch the animation and the dispatch without calling onASnap. Not visible, or any other value, should call onASnap only after the job finishes. For case 11, the test should check that the confirm state is cleared before the delete is dispatched.